The helper that shows cross-promotion games keeps its list of games in a private field whose name is misspelled: "crossPromotionsGams" instead of something readable like "crossPromotionGames". The typo shows up in every place the list is used, including a doc comment that explains the random-index logic. That makes the code harder to read and search. Any new code written against the list would copy the typo. The field should carry a correctly spelled name everywhere it appears in this class, comments included. No behaviour of the cross-promotion feature should change.

The class holds a private ArrayList of ComponentsCrossPromotionGame under the name crossPromotionsGams. It is the single source the feature draws from. games are appended to it when config arrives with both a display type and non-empty games. cacheAllGameIcon preloads every icon in it. loadFloatAd picks a random entry from it after bailing out if it is empty. getRandomIndex and getRandomCrossPromotionGames use its size and index into it. The drag-list setup and the open handler compare max_item_count against its size to decide whether to draw a random subset. None of that logic is wrong; the only problem is the name, which is a clear typo: "Gams" for "Games" and an extra plural "s" on "Promotions".

I'll rename it to crossPromotionGames. That matches how the element type and the rest of the class spell it. I considered leaving the field and adding a correctly named alias or getter. That would keep two names for the same list and defeat the point. Since the field is private, a straight rename is the cleanest option.

Because the field is private, every reference should live in this class. I still want a project-wide search for the old spelling before finishing, in case reflection or a string somewhere mentions it. I doubt it, but it is cheap to check. Inside the class, the references are the declaration, the random-index helper, the random-selection loop, the drag-list initialisation, the list-open handler, loadFloatAd, the config parsing block and cacheAllGameIcon. The KDoc above getRandomIndex also names the field in prose. It says the recursion ends only while indexList is shorter than the list. That comment must be updated too, or it will point at a name that no longer exists.

Edge cases are about not changing anything by accident. The bound passed to RandomUtils.getRandomIntValueIn0ToBound must stay the list size. The strict less-than comparisons against max_item_count, with the default of 10 in the drag-list setup, must stay exactly as they are. The isEmpty guard in loadFloatAd must keep its position before the random pick. I'm only touching identifiers, not operators or call order.

For testing, there is nothing new to assert. The existing behaviour should simply hold. The class must compile with no unresolved references. The float ad should still show a random game when games are loaded. The drag list should still show a random subset only when there are more games than max_item_count, and the full list otherwise. A reopen of the list should still draw a fresh selection after the first open.